The start-flow tests reach their starting states by writing straight into the app's storage instead of going through the app. They plant a made-up auto-login ticket, set an internal "is main" preference flag by hand, and open the login screen directly rather than arriving at it from launch. Such tests can pass while the real path a user takes is broken, and they break whenever storage details change. Each start-flow scenario should reach its state the way a user would: by signing in, leaving the app, and the server forgetting the session. The assertions should stay the same.

Right now several start-flow tests set up state from the inside. The unknown-ticket test saves a user name, the server address and port, and the string "no-such-ticket" into PortalInfoCache, then opens SplashActivity. The closed-app notification test signs in and then puts IS_MAIN to false through SharePrefenceUtil and AppUtil.getContext() to pretend the main screen is gone. The login tests call env.open(LoginActivity.class) with no intent, so the form starts in a way the app itself never starts it. Each of these relies on how the app stores things today and skips the code that normally writes them, so a test can go green while sign-in, closing the main screen, or ticket expiry is broken for real.

The fix is to produce each state with real actions. For the closed-app notification I sign in, open TabMainActivity with the intent that the sign-in leads to, and then end it with env.close, which takes the controller through pause, stop and destroy, as the system does when the user leaves. Whatever the main screen records about being open is then cleared by the app's own lifecycle code, not by a preference I poke. I also assert with assertFalse that PortalInfoCache holds a non-empty auto-login ticket before the push is tapped. That keeps the part of the old rightPassword… test that mattered, namely that a sign-in leaves a ticket behind. I rename the test so it says the ticket is what signs the user in again.

For the unknown ticket I want the server to drop a ticket it really issued, not to receive one it never saw. env.restartServer stops the stub and starts it again on the same port from the same input file. Sessions vanish but users and settings stay. The splash then offers a real ticket that the server rejects, which is the case that occurs in practice. The test now throws Exception, because restarting the server can fail. Because server gets replaced, PortalTestEnv.server can no longer be final, and the env has to keep the input file.

The login-form tests switch to env.launchLogin() so the form is reached from launch. In the weak-password test the password-change screen sends the user back to LoginActivity. Until now the test asserted that and then signed in on a fresh screen. Now I open the login screen with that exact intent and sign in on it, using the signIn overload that takes a LoginActivity. This checks that the screen the app actually returns to works, not just some login screen.

I drop withoutTicketTheSplashOpensTheLoginForm. The permission test already ends on the login form from a bare splash, and launchLogin probably goes through that same path in every login test. I also drop rightPasswordOpensTheMainScreenAndItsTicketSignsInAgain, since the notification test now covers a sign-in that leaves a ticket, and a ticket that opens the app again. The AppUtil and SharePrefenceUtil imports go away and assertFalse comes in. The other test classes should follow the same approach, for example AccountTest reaching the account screen through the main screen's drawer instead of signing in during setUp.

The tests should pin down the following. A ticket the server has forgotten leads from the splash to LoginActivity. A ticket from a real sign-in, after the main screen has closed, lets a tapped notification reach its alarm. Wrong passwords, the captcha threshold, the weak-password change and empty or short input all behave as before when the form is reached from launch. I still need to check that restarting on the same port doesn't race the old socket, and that env.close removes the controller so stop doesn't end the same screen twice.